When the single-unlock and stress-test screens are recreated (after a configuration change, or after the process is killed and the fragment restored), they forget whether they were opened for TRA. This silently changes Bluetooth setup and reply parsing. The TRA choice must survive recreation.

Right now newInstance in SingleUnlockFragment writes isTRA into a plain private var on the fragment instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so isTRA falls back to false. For SingleUnlockFragment that matters because initData hands isTRA to the Bluetooth helper and it decides how replies are filtered and parsed. So a TRA session restored this way would quietly run the non-TRA path. StressTestFragment has the same flaw; it forwards isTRA to StressTestActivity as "IT_Bool".

I put the flag into the arguments with bundleOf under "IT_Bool", the key the activity already uses. I turn isTRA into a getter over requireArguments(). I prefer this to saving it in onSaveInstanceState, because arguments are restored before any lifecycle callback and there is no second copy to keep in sync. One risk is that requireArguments throws if something builds these fragments without newInstance, so the other call sites still need a look. A test should recreate each fragment and check that isTRA is still true.